The FLV extractor never offers a factory that other code can use to get FLV extractor instances. Its static initializer only fetches the dispatcher into a local variable and then discards it. Callers that build extractors through a factory need a stable, public, typed FLV factory to reference.

Right now FlvExtractor has a static block that assigns ConfigDispatcher.EXTRACTORS_12 to a local variable, and nothing else happens with it. The value is never exposed, so no other code can get an FLV factory from this class. The dispatcher is also being reworked to implement ExtractorsFactory, and its array method becomes an overriding createExtractors(). That means EXTRACTORS_12 can be typed as an ExtractorsFactory. I'll replace the static block with a public static final field of that interface type, and add the import.

Typing the field as the interface, rather than as ConfigDispatcher, keeps callers off the multi-purpose dispatcher class. Id 12 falls outside the empty-array case 11, so it should return a real array. I still need to check that its branch actually yields an FlvExtractor and not some other extractor. A test should call createExtractors() on the factory and assert it returns a single, fresh FlvExtractor on each call.